ListUtils calls its collection helpers through short, unclear names such as CollectionsKt.V, f0_2.p and CollectionsKt.I. Nobody can tell from the call what these do or what their arguments mean. The class should call the standard Kotlin collection functions by their real names, as other classes are being moved to do. Behaviour must not change: the joined text, the array conversion and the chunked transaction.

Today joinWithPrefix builds placeholder + " (" + the joined list + ")", using CollectionsKt.V with ",", two nulls, ElementPlaceholder.INSTANCE and a trailing 30. That 30 is probably a mask of defaulted arguments. So I'll call joinToString and spell out every default: separator ",", empty prefix and postfix, limit -1 and "..." as the truncation text, with ElementPlaceholder.INSTANCE as the transform. That keeps the output the same while making it readable. In toStringArray, f0_2.p(list, 10) only sizes the ArrayList, so collectionSizeOrDefault(list, 10) maps across directly. Once nothing uses the f0_2 import, it goes.

The chunking call needs care. CollectionsKt.I takes (chunkSize, items), but chunked takes the list first, so I have to swap the arguments or the call does not compile. The result is still assigned to an ArrayList local, so I still need to check that the declared return type fits. A test should pin down three things. A null list gives null from joinWithPrefix, and a non-null list gives the exact "placeholder (a,b)" form. Long lists are never truncated. The chunks split at chunkSize, and the last chunk may be short.